Once a sequential ad load has produced a loaded unit, an error that arrives afterwards from another unit still makes the loader move on and start the next unit in the chain. That wastes requests and can disturb a result the caller already has. A failure arriving after a successful load should still be reported as analytics, just as it is now, but it should not advance the sequence. The loader also has to keep building against the ad-unit name registry, whose name map and application context fields are now reached under different names.

In onError the loader first reports the failure. If the failing unit has a name, it looks up an event name in the AdUnitNames map, falling back to "fr_" plus the name, and tracks it with the duration, SDK version and code. When both name and message are present and the code is in the right range, it also sends "ad_error_" plus the name and "network_type_ad_failed". After that, the only check before moving on is `state == 4`, which returns early. Every other state falls through, and the next unit is started from a posted task.

The gap is state 2, which is where the loader sits once a unit has loaded. A late error from a unit that was still running in that state falls through and starts the next unit, even though the sequence already has its result. I want state 2 handled exactly like state 4: the events are still sent, so failure statistics stay complete, and only the advance is skipped. Moving the check above the tracking would silence real failures, so I leave the early return where it is and widen its condition to `state == 4 || state == 2`. I also rewrite the comment to name both states. The part of the comment about the posted task, which lets the failing loader's callback return before that loader is reset, still holds.

The other edits are mechanical. AdUnitNames now calls its event-name map `names` and its context `app`, so every lookup and every EventTracker.track or DeviceStateChecker.getNetworkType call here has to follow, in both onError and onLoaded. The onLoaded path keeps the same fallback naming and the same "1000000000" code. Its handling of state 4, where a load is tracked but neither stored nor passed on, also stays as it is. I should check whether onLoaded needs a matching guard for state 2, since a second successful load could arrive there too. That is a separate question and I will look into it rather than assume.

A test should cover three cases. With the state set to 2, an error from a named unit still emits the "fr_" or mapped event, and the error and network events when the message qualifies, but no next unit is posted. State 4 should behave the same way. In any other state, an error still posts the advance. A unit with no mapped event name should still be tracked under "fr_" plus its name.